The in-app web page screen turns on WebView remote debugging unconditionally on Android 4.4 and later, so release builds expose their page contents to a desktop inspector. Debugging should stay available in debuggable builds and be off in shipped ones.

Right now WebViewActivity sets up its WebView with DOM storage and JavaScript enabled. Then, whenever Build.VERSION.SDK_INT is at least 19, it calls WebView.setWebContentsDebuggingEnabled(true). That switch is global for the process and does not depend on the build type. I want it tied to whether the app itself is debuggable. So I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm choosing the runtime flag over something like BuildConfig.DEBUG because it follows the manifest's effective debuggable setting and needs no build-config import. The SDK guard stays as it is, since the API only exists from 19 on.

The settings test that opens the about page needs to prove the value passed is false under Robolectric, where the app isn't debuggable. To do that I'll add a ShadowWebView subclass that records the static call. I'll reset the recorded value to null before launching the activity, so a missing call fails the test rather than passing silently. The assertion then checks that the recorded value is exactly Boolean.FALSE.